The view binding classes in the wallet package, including the charge screen binding, inflate layouts and look up views through a resource class named R_2, not the package's own R class. As a result, inflation and view lookups may not match the layouts and ids the rest of the module uses. Every binding should take its layouts and view ids from com.draravio.wallet.R, so the charge, wallet, balance card, withdraw and loading screens bind their views consistently.

Today ActivityChargeBinding imports com.draravio.wallet.R_2. Its inflate method inflates R_2.layout.activity_charge with attachToParent false, then adds the root to the parent only if asked. Its bind method walks a labelled missingId block. There it assigns each id from R_2.id_2 in turn: btnSubmit, etVoucher, toolbar, tv_heading, tvTitle and view. It calls ViewBindings.findChildViewById on each one and breaks out with that id as soon as a lookup returns null. The logic is sound. The only problem is the class the constants come from. R_2 is not the module's R, so the layout and the ids could differ from what the rest of the wallet code uses.

I mean to switch the import to com.draravio.wallet.R and qualify every layout and id reference with R. I will keep the nested id_2 class name exactly as it is. Why the ids live under id_2 and not id is unclear to me. Renaming it belongs to a separate change, so I only need to confirm that R exposes id_2 with all of these names. I won't add a forwarding alias between R_2 and R, because that keeps two names for the same resources alive.

This can't be done one binding at a time. FragmentWalletBinding binds its included view through CardTotalBalanceBinding.bind. FragmentWithdrawBinding nests InfiniteLoadingBinding. A partial switch would mix R and R_2 within one screen. So InfiniteLoadingBinding, CardTotalBalanceBinding, FragmentWalletBinding and FragmentWithdrawBinding change along with this one, and I still need to search for any other place that imports R_2. A test should inflate each binding against its real layout and check that bind returns non-null fields, including the nested bindings. It should also check that a layout missing one view still fails on that view's id.